Two problems with catalogue search. First, each refresh of the catalogue makes item search return duplicate hits, so the same product shows up once more after every refresh. Second, on a freshly created database, category search fails because its search table is never set up. After a refresh, a search should return the same results it did before. Category search should work on new installs. Existing installs with a polluted index or a missing table need to recover on their own, without the user clearing app data.

The insert trigger on the items table copies each new row's id and lowercase text into the items FTS table. There is a separate delete trigger. When a refresh re-inserts an item that already exists, the old row is replaced as part of the insert, and that implicit delete fires no delete trigger. As a result, the old FTS row stays and a second one is added. I could switch the inserts to an upsert or turn on recursive triggers, but the insert path probably relies on replace semantics elsewhere. Turning on recursive triggers would also change behaviour for every table. The smaller fix is inside the insert trigger: delete any FTS row with the new row's _id before inserting the new one. For a genuinely new id, that delete matches nothing and costs little. Rows whose text changes through an update are still not reindexed, and I will keep saying so in the comment.

The category FTS table is dropped in onUpgrade, but onCreate never creates it, so any query against it on a fresh database fails. I will create it in onCreate alongside the items FTS table.

Installed databases already hold duplicate FTS rows and lack the category table. I will raise DB_VERSION from 16 to 17 so onUpgrade wipes the local catalogue and rebuilds it. I still need to confirm that onUpgrade goes back through onCreate. A test should count item search hits before and after a forced catalogue refresh and expect them to match. It should also confirm that a category FTS query runs without error.